Video durations and player times are wrong for anything an hour or longer. The hours are simply dropped, so a clip of 1 hour 2 minutes 5 seconds shows as "02:05" in the folder list, the album adapter, the video grid, and the player's position and total labels. Anything under an hour should still read mm:ss, and from one hour on it should read h:mm:ss, the same in every one of these places.

In this activity's row binding, `duration` is parsed as a millisecond count. It is formatted with `String.format("%02d:%02d")` from TimeUnit arithmetic: whole minutes minus the minutes in whole hours, and seconds minus the seconds in whole minutes. That yields minutes within the hour, so 3,725,000 ms comes out as "02:05". The same expression is copied into the album adapter, the video fragment and three places in the player. Patching the arithmetic in each copy would keep five-plus duplicates in sync by hand. I'd rather have every site call one formatter, `Util.getDurationString(millis, false)`, which handles the hour case. Once nothing here uses `TimeUnit`, its import goes.

I also notice `hms` is assigned but not declared in the binder, so it is probably a field. A row whose `duration` is null then keeps whatever the previous row set, so I'll clear it to "" before the null check. A row without a duration then shows nothing. A non-numeric duration still makes `parseLong` throw NumberFormatException, and I'm not changing that. A test should pin 3,725,000 ms to "1:02:05", a sub-hour value such as 125,000 ms to mm:ss, 0 ms, and a null duration producing an empty label rather than stale text.